The network callback classes type their lambda parameters with short, opaque names, k.q.b.b, k.q.b.c and k.k_2, and call them through a method named a. Nobody reading or calling these callbacks can tell what those types are. They should be declared and called as the standard Kotlin function types, so the code reads clearly and lines up with the Kotlin side that passes the lambdas in.

In IssuesCallback2, fallback is typed as k.q.b.b<? super String, k.k_2> and resultCallback as the raw k.q.b.c, and each is called through a(). On a null response or a null body, onSuccess passes null to fallback. Otherwise it passes the total count (boxed with Integer.valueOf) and the issue list to resultCallback. onError passes the server message to fallback. These types look like one- and two-argument function interfaces returning Kotlin's Unit, but their names hide that. I will use kotlin.jvm.functions.Function1<? super String, kotlin.Unit> for fallback and Function2 for resultCallback, and call both through invoke().

I keep Function2 raw rather than adding type arguments. Its callers probably pass an (Int, List) lambda, and that part still needs a look, so leaving it raw keeps the change to renaming with no behaviour change. The null-versus-message rule and the order of the arguments stay the same. The sibling classes change the same way: SearchCallback2, IssueCallback2, CreatedStatusCallback, ActionCallback, EmptyResultCallback, and WikiSaveCallback, which now extends Lambda and implements Function1. The constructor call sites probably need checking too. A test should pin down three things: fallback gets null for a missing response or body, resultCallback gets the count and then the list, and onError forwards its message string.